The serializers in app.model2 import KSerializer, UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer from the unclear short packages dl and gl. These should resolve against the real kotlinx.serialization classes so that the model code binds to the intended serialization library.

Right now this serializer, which handles a NewsRoomEntity with string and double fields, takes KSerializer and UnknownFieldException from dl, and PluginGeneratedSerialDescriptor and StringSerializer from gl. The CategoryEntity serializer, the companions and the enum-based model file point at the same short packages. I want these four types to come from their kotlinx.serialization homes: the two core types from kotlinx.serialization, and the descriptor and String serializer from kotlinx.serialization.internal. I am changing only the imports. The class bodies stay as they are, so behaviour should not change as long as the signatures line up.

I am deliberately leaving DoubleSerializer, GeneratedSerializer and EnumSerializer under gl, and codec, serial.descriptors and coroutine.core as they are. This means both naming schemes will live side by side for now. So I need to check that GeneratedSerializer's childSerializers and the descriptor still type-check against the new KSerializer. Other app.model2 files that use dl.KSerializer need the same update. A round-trip encode/decode test, plus one that hits an unknown index and expects UnknownFieldException, should pin this down.